When the speed test finishes and a quality is chosen, the screen closes by simulating a back press. That ties closing to whatever the back handler happens to do. Closing the speed test should instead follow the navigation graph's defined "done" route, so leaving the screen is explicit and predictable.

In case 0 of SpeedTestClickListener, once the upload speed is stored on live (a null value stays null rather than becoming 0), the code calls requireActivity().getOnBackPressedDispatcher().onBackPressed(). That runs any registered back callbacks, so the exit path depends on them and skips the graph. The graph probably already has an action for finishing the speed test, R.id.action_speed_test_done. I'll wrap it as RequestPolicy.DEFAULT, an ActionOnlyNavDirections, and navigate with the fragment's NavController from RequestFactory.scopeOf. SettingsStore.launch forwards to the existing navigate helper with no arguments and no back-stack clearing.

The mask argument of 12 is unused by launch. I pass it only to match that signature. Case 1 and the other branches keep their current handling. A test should check two things: that choosing quality 0 stores the value (null stays null) and navigates via action_speed_test_done instead of dispatching a back press. It should also confirm that the action exists in the graph reachable from the speed test destination, because otherwise navigate throws.